The dynamic detail screen, and several other list screens, call the comment adapter, the pull-to-refresh layout, the toast helper, the screen-size helper and the video cache proxy through single-letter or unclear method names such as `l`, `A0`, `I`, `H`, `r0`, `x0`, `n0`, `G`, `ToastUtils.u` and `x_2.c()`. Nobody can tell what a call does without looking it up, so reviews are slow and mistakes are easy. These calls should use the libraries' normal readable method names, and the screens should behave exactly as they do now.

This screen wires up the comment list with calls that tell a reader nothing. `commentAdapter.l(...)` registers the five child view ids. `A0 { _, view, position -> }` handles child clicks, with an early `return@A0`. `refreshLayout.I { }` and `H { }` register the refresh and load-more listeners. `r0`, `o0`, `x0`, `p`, `m(0, item)` and `n0` manage the empty view and the adapter data. `A()`, `r()`, `z()`, `m()` and `G(true)` check the refresh state, stop it, and mark that there is no more data. The sizing code uses `x_2.c()` for screen width, the video branches use `VideoCacheManager.getProxy(this).j(media)`, and the download guard uses `ToastUtils.u`. The comments around these calls explain what they do, which shows the names alone were not enough.

Nothing here is broken at runtime. The problem is that the call sites depend on names whose meaning is unclear, so every edit means checking against the library. I plan to switch each call to the library's public, descriptive method: `addChildClickViewIds`, `setOnItemChildClickListener`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setEmptyView`, `removeEmptyView`, `setList`, `addData`, `removeAt`, `isRefreshing`, `finishRefresh`, `isLoading`, `finishLoadMore`, `setNoMoreData`, `ScreenUtils.getScreenWidth`, `getProxyUrl` and `ToastUtils.showShort`. I could instead wrap the unclear calls in local helpers, the way `hideRefreshing` and `setNoMoreData` already wrap the refresh layout. That would still leave the unclear names underneath and add a second layer to keep in sync. Calling the real API directly is simpler.

The mapping has to be exact, because several short names overload one readable one. `p(list)` becomes `addData(list)` and `m(0, item)` becomes `addData(0, item)`. The new comment must still go in at position 0, and a page greater than 1 must still append rather than replace. In `hideRefreshing`, `m()` is a different method from the adapter's `m`, and here it becomes `finishLoadMore`. The labeled return in the child-click lambda has to be renamed with the listener, or it stops compiling. The `!!` on `getItem(position)` and on `commentListBeans` stay as they are. The login check at the top of that click handler seems to contradict its comment about visitors, and it deserves a separate look, outside this rename.

The width math should give the same numbers as before. `ScreenUtils.getScreenWidth()` replaces `x_2.c()` in both the square and landscape branches for the main player and the shared player. The 60dp and 20dp insets stay the same. I need to confirm that `x_2.c()` really returned the screen width and not some other size. For the video proxy, `getProxyUrl(media)` replaces `j(media)`, and the `media == proxyMedia` check that decides between full screen and the other path stays the same.

The same rename is needed wherever these adapters and refresh layouts are used. That includes the video detail dialog, the friend select screen and the live contribution fragment, which use the same calls for child clicks, refresh and load-more listeners, empty views, `setList`, `addData`, `removeAt`, `setNoMoreData` and `showShort`, plus `setOnItemClickListener` in place of `C0`. Other modules probably use them too, so I will search the project for each short name before I finish.

The build is the first check, since a wrong mapping usually fails to compile. Beyond that, tests should confirm these behaviours: pull-to-refresh resets to page 1 and replaces the list; load-more asks for the next page and appends; an empty first page shows the empty view and a non-empty one removes it; an added comment appears at the top; a delete removes the right row; both spinners stop after a load or an error; and a short page sets the no-more-data state. A check of the player width on a square clip and on a landscape clip would catch a wrong screen-width call.